The player's seek bar renders its time text inline every time the surrounding screen recomposes, even when nothing it depends on has changed. It should update only when its own inputs change, such as position, duration or visibility, so the player UI avoids needless redraws during playback.

Right now PlayerSeekBar returns early when not visible and otherwise emits a Text with the formatted position, plus " / " and the formatted duration when durationMs is above zero. It accepts a composer and a changed mask but never uses them. Because of that it has no restart scope of its own. It is redrawn whenever its caller is, and it cannot be recomposed on its own when only its arguments move. I want to wrap the body in composer.restartGroup keyed on a PlayerSeekBarContent value that carries every parameter, including trackCount, markerCount, scale, modifier and changed, even though the body ignores some of them. That way equality covers the full input set.

I also need the visibility check inside the block as a plain if, because an early return would skip the group entirely. The text format stays the same. PlayerSeekBarContent has to exist as a value type with structural equality, probably a data class, and that still needs a check. A test should confirm that identical arguments skip re-emission, and that a change in positionMs or visible updates or removes the text.